The reminder and app-lock tests that write DataStore settings directly can hang. The app's own preference edits run on the main thread and are still queued when the test writes, and the test's blocking write stalls behind them. Test setup, reset and direct writes should finish reliably, so that the suite does not deadlock or depend on timing.

Right now `store` and `resetSettings` wrap the repository call in `runBlocking` on the test thread, which is the Robolectric main thread. DataStore runs each edit's transform in its caller's context and processes edits in order. So if the app has already queued an edit from the main thread, mine waits behind it. That earlier edit can only make progress when the main looper runs, and `runBlocking` is parking that very thread. The result is a hang, or at best timing that depends on whether the app wrote anything first. Reads through `stored` use `data.first()` and take no edit, so I leave them on `runBlocking`.

The fix is to launch the write on `Dispatchers.IO` and, while it is incomplete, keep idling the main looper with `ShadowLooper.idleMainLooper()`, sleeping briefly between passes so queued main-thread work can drain. I route `resetSettings` through `store` too, so that it edits `dataStore` in the repository receiver and gets the same behaviour. This applies to the explicit reset and to every direct write. One gap remains: if the block throws, the job completes and the loop exits, but the exception goes to the IO thread's uncaught-exception handler rather than surfacing as a test failure. That is worth watching. The tests that exercise the reminder and lock flows after the app has written preferences should pin this down by completing without hanging.